The showcase repository code is hard to read because several locals carry meaningless names: list1 for the row list returned by addAds or by result.getData(), and s and s1 for the showcase id and the landscape id when building a LandscapeItem. The category manager has the same problem with repository1 and iterator1. Anyone reading or reviewing this code has to trace every use to learn what these values hold. The locals should get names that say what they contain, while the ordering, ad insertion, item construction and category filling behave exactly as they do now.

In prepareResults the sorted list goes through addAds, the result is stored in list1, and list1 is returned after a timing log. The method that merges a successful result into the caller's list also reads result.getData() into a local called list1 and copies its elements into list one index at a time. In createLandscapeItem, s is String.valueOf(landscapeModel.id). It is used three times: as the showcaseId, as the argument to ShowcaseLandscapeUtil.getLandscapeId, whose result is s1 and goes to the LandscapeItem constructor, and as the argument to getThumbnailUrl. Because s and s1 look almost alike, the difference between the showcase id and the landscape id is easy to miss. Getting those two swapped would be a real bug, so the names matter most there.

I'm renaming only. list1 becomes rows in both methods, s becomes showcaseId, and s1 becomes landscapeId. The naming of showcaseId follows item.showcaseId, which is set from it. In the category manager, repository1 becomes provider, because it is a RandomLandscapeViewItemProvider, and iterator1 becomes itemIterator. The copy loop in the merge method could be simplified, and the Intrinsics calls could be tidied. I'm leaving both alone so the change stays a pure rename that is easy to review. No statements move or change.

Scoping needs a check. Each renamed local lives in its own method or block, and rows is declared separately in prepareResults and in the merge method, so the names can't clash. Inside createLandscapeItem, showcaseId is only a local name next to the item.showcaseId field, so there is no ambiguity. Behaviour doesn't change, so the existing tests should pass untouched. Still, one test worth having asserts that createLandscapeItem sets showcaseId to the model id, that the item's id comes from getLandscapeId of that id, and that the thumbnail URL is built from the showcase id. That test would catch anyone mixing the two ids up later.